The Robolectric screen tests have two separate ways of walking a new user from the launcher to Home. One is the demo-mode path in the shared screen helper. The other is the own-hearing-aids start that FindMyHaTest and GeotaggingTest call. The two paths repeat the same terms, connection, location primer and pairing steps and can drift apart. There should be one shared way to start Home, with the connection step as the only part that differs, so a flow change is fixed in one place.

Today FindMyHaTest starts Home through OwnHearingAids.startHome(), gets the activity, then idles. The location-heavy tests do the same. AppScreens.demoHome() runs the same launcher, terms, connection screen, location primer "Allow" and pairing sequence, but taps "enter demo mode" in the connection screen's options along the way. It also grants only ACCESS_FINE_LOCATION, whatever the primer actually asked for. I want one entry point, AppScreens.startHome, which takes a callback that runs on the connection screen. When the callback does nothing, the user's own hearing aids connect. It returns an ActivityController<HomeActivity>, so callers keep calling .get(). That is why next() is split into a private nextController that builds and sets up the activity through Robolectric.buildActivity. The permission step should grant exactly the permissions the primer requested. That matters for these location tests.

In this file the change is small. I drop the OwnHearingAids import and call AppScreens.startHome() in both tests, and the rest of each test stays as it is. GeotaggingTest gets the same swap. HomeTest drops its private navHostChildren copy and imports the one from AppScreens. Whatever used to live in OwnHearingAids, and any callers of demoHome, still need checking so nothing keeps pointing at the old path. The tests should still confirm that the no-argument start reaches Home with real hearing aids connected, and that the FindMyHa search and map behave as before.